The fact business object read in CmAssignToDoEntryGenericForBOLifeCycleAlgComp_Impl is written with needless ceremony. It creates a response Document that is thrown away right after, and it wraps the read in a catch block that only rethrows. The same clutter sits in several similar algorithms. The code should be trimmed to say plainly what it does. Behaviour must not change.

Right now the method creates factObjReadDocRes with DocumentHelper.createDocument() and never uses that document. The variable is then reassigned from BusinessObjectDispatcher.read(factObjReadDocReq) inside a try block whose catch does nothing but `throw e`. The empty document is wasted work. The try/catch handles nothing: the same exception reaches the caller with or without it. Both hide that this is one read whose failure is passed on.

I'll declare factObjReadDocRes where it is assigned from the read and drop the wrapper. Because `throw e` rethrows the same object, the stack trace and the exception type stay as they are. The enclosing method has to declare or handle whatever read throws either way, so that needs no change. The later uses of factDataArea and acctId stay as they are. The other algorithms carry the identical pattern, so they get the same cleanup. A test should still read a fact and get its acctId, and a failing read should still raise the same exception.